ContactDeptDoctorSearchActivity passes raw integer resource IDs to setContentView, HeaderView.setTitle, CustomSearchView.setHint and getString. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. Every resource reference in this screen should use a named R reference, with behaviour left exactly as it is.

Today onCreate inflates layout 2130903152. It then picks a title and hint by type: one pair when type is 1, a different pair for any other value. The call(String phone) subscriber sends an SMS whose body comes from getString(2131492986). These literals are brittle because they only stay correct while the generated R values keep those exact numbers. They also hide what each one is, such as a doctor-search title versus an add-doctor title, or the invite SMS text. I map each literal to its named constant: R.layout.contact_dept_doctor_search, R.string.contact_doctor_search_title and contact_doctor_search_hint for type 1, contact_add_doctor and contact_add_doctor_hint for the other case, and contact_invite_sms.

I keep the control flow as it is, including the restore that runs before the type check. The sibling group-pick and consult activities are being converted the same way. Some of them need an explicit import of zj.health.zyyy.doctor.R, so this file's package or imports still need a look to confirm R resolves. A test should check that each type branch shows the expected title and hint, and that the SMS body equals the invite string.